Download state handling relies on bare integers such as 0 through 5, and these are scattered across the download manager, the download service, the player and the download list adapter. Only comments explain them, like "状态5为已完成". I want each state named in one shared place, so that every caller reads and compares states the same way. That way nobody has to remember the numbers, and a wrong literal stops being easy to slip in.

At present, DownLoadManager decides whether to queue a track by checking `downLoadInfo.getState() != 5`, and only a comment says that 5 means finished. When it creates a fresh DownLoadInfo it sets state 4. The download service, PlayerCenter and DownloadAdapter repeat the same numbers. They use 0, 1 and 2 for waiting, started and loading, 3 for failure, 4 for cancelled and 5 for success. I'll add named constants to the existing Constant class and replace every literal with them. Constant is already where shared values like INIT_TRACK_ID live. I'll use constants and not an enum because the state is stored and compared as an int. DownloadAdapter switches on it, so the values have to stay compile-time int constants for the case labels to compile.

The rule is that behaviour must not change. Each constant has to keep its old value exactly, and 4 in particular has to stay the state that lets addDownLoadItem requeue a task. In DownLoadManager the new-info path should still set the cancelled state. The skip path should still trigger only on success, and it stays subject to isReDownLoad, while the network check stays on the queue path. Other places that persist or read these numbers, such as the database, probably need a look. A small test should pin each constant to its old value.